The full-width box in AudioProfileUtils, whose height comes from a state value, sets its child alignment through `Alignments.START`. That name does not match the alignment the other box layouts in the project use. The file should build and should place the box's child at the same top-start alignment as those boxes. References to `TextStyleSpec` in the file also need to resolve.

Right now the box modifier is built from `jq2.a`, filled to fraction 1.0 by `w84.c`, and given the height read from `height` by `w84.d`. The policy comes from `BoxPolicies.policy(Alignments.START, false)`. A box needs a two-dimensional alignment, and a horizontal "start" is a doubtful fit for that argument. The other box-policy callers pass `am3.b` for this case. In one of them, a comment says the policy puts its child at topStart. So I am switching to `am3.b` and leaving the `false` flag as it is. `am3` also has `l`, `n` and `f`, which other callers use for row and centre alignment. Those are the wrong choice for a box's default placement.

The file already brings in unclear names through aliases, such as `ea0 as ColorValue` and `mq2 as UiModifier`. Following that style, I am adding `kq4 as TextStyleSpec` so the existing `TextStyleSpec` references resolve without renaming each use. The check is that the file compiles and that the child of the full-width box, whose height comes from `height`, still lays out at top start.